World 1 loads sprites for only two NPC kinds, but world 1 stage 2 has kind-2 NPCs. Their sprites are never loaded, so those NPCs are missing or broken when drawn. World 1 should load all three NPC kinds, as worlds 3 and 4 do.

At the moment the world switch that sets `npcKinds` gives world 1 a value of 2. That loads kinds 0 and 1 only. The comment above it says worlds 1 and 2 use kinds 0-1 and worlds 3 and 4 use kinds 0-2. That is wrong for world 1, because its second stage places a kind-2 NPC. The simplest fix is to set `npcKinds` to 3 for world 1 so its loading matches worlds 3 and 4. I would rather not special-case stage 2, since loading is chosen per world and one extra sprite set costs little. World 2 stays as it is, with its own loop over kinds 0-1 and its rain frames.

I'll rewrite the comment so it states the real grouping and gives world 1 stage 2 as the reason. The code that draws or spawns NPCs by kind probably indexes the loaded sprite array, and I still need to check that it reads `npcKinds` consistently. A test should enter world 1 stage 2 and assert that kind-2 NPC sprites are present and that drawing does not fail.